Reward video ads misbehave in three ways. A button description shorter than two characters, such as "看", crashes the ad instead of being shown. When playback fails, the show listener never hears about it, so the app cannot react. When the video ends, the last-frame image is added but the video's view is apparently not removed from the container. Short button text should appear whole, errors should reach the listener, and the video should be replaced cleanly. Interstitial video has the same button-text and removal problems.

The button label is built by taking `substring(length - 2)` of `getButtonDesc()`. That is fine for "立即下载" but gives a negative start index for a one-character text, which throws. Clamping the start with `Math.max(0, …)` keeps the "last two characters" behaviour and leaves shorter text whole. I prefer that to a separate length check because the intent stays in one expression. `onVideoPlayError` is currently an empty override. It should call `mVideoOpenListener.onVideoError()`, guarded against a null listener the way `onVideoFinished` is.

On finish, the code calls `mediaContainer.removeView(ijkVideoView)`. The player is probably not a direct child of `mediaContainer`; it is likely wrapped in the view returned by `mNativeData.getMediaView()`. If so, that call does nothing and the stopped player stays behind the frame image. Removing the media view instead fixes it, and the comment needs to say it is the media view that goes. The frame image is still added before that view is removed, so the container is never empty. InterstitialVideo has the same removal call and the same substring, so both get the same fix there.

For tests, I want each class to serve a placement with a one-character `buttonDesc` and assert that `tvBtn` shows it unchanged. The reward test needs the open listener pulled out into a shared field, and the interstitial test needs a shared load-and-show helper, so the new cases can reuse them.